The view callbacks `onPositiveAction` and `onNegativeAction` actually show and dismiss the progress dialog around network requests, but their names suggest dialog button handling. This misleads anyone reading presenters or views. The callbacks should be named for what they do, consistently across views and presenters.

In the TMC selection presenter, before `initializeApp` runs, the code calls `view.onPositiveAction()`, which in `TMCSelectionActivity` shows a `ProgressDialogFragment` if one is not already present. The error and completion handlers call `onNegativeAction()`, which finds that fragment by tag and dismisses it with `dismissAllowingStateLoss`. The names are the whole problem: the behaviour is right, but "positive/negative action" reads like a confirm/cancel button pair. It also sits next to `onCancelAction` in `DialogCallbacks`, which makes the confusion worse.

I am doing a pure rename to `showProgressDialog` and `hideProgressDialog`, not adding new methods beside the old ones, so there is a single entry point. The rename has to reach `MvpView`, `DialogCallbacks`, the final forwarders in `BaseFragment` and `BaseDialogFragment`, and the activity implementations. `hideProgress` in the activity also calls the dismiss method. Every presenter using these callbacks needs the same update: address search, FX rate, top-up and ID scan, plus comments that mention the old names. Other implementers probably exist and still need a check. A test should verify that the presenter shows the dialog before the request and hides it on both error and completion.